The parameters of BitmapCompressUtil.getImageThumbnail are named SrcDir and desDir, but they are file paths, not directories. The capitalized SrcDir also breaks Java naming conventions. Anyone calling or maintaining this method is misled about what to pass. The names should describe what the method actually takes, a source image file path and a destination file path, with behaviour left exactly as it is.

getImageThumbnail takes SrcDir and desDir. SrcDir is passed straight to BitmapFactory.decodeFile twice, first for the bounds-only decode and then for the real decode, and it appears in the "cannot decode" IOException message. desDir is handed to a FileOutputStream that receives the JPEG bytes. Both therefore have to be full file paths, and a directory would fail at both points. The names are simply wrong, and the capital S in SrcDir reads like a type name rather than a local. I'm renaming them to srcPath and desPath. I'm keeping the "des" prefix instead of switching to something like dst, so the change stays a pure rename that reads as a fix of the "Dir" mistake and nothing more.

Java binds arguments by position, so parameter names are not part of the method's contract and callers don't need to change. The TextUtils.isEmpty guard, the sampling arithmetic, the compression and the exception text all stay the same apart from the variable they reference. I do need to update every use inside the method; a leftover SrcDir would not compile. Any javadoc or comments elsewhere that describe these as directories probably deserve a look too. No new test is required; existing behaviour, including the error message content, should be unchanged.